Several test helpers and StartApp each render a view tree into a throwaway bitmap so that Compose content gets measured and laid out before texts are read. The same inline code is copied in four places, and one copy skips the minimum-size guard. One shared routine should do this the same way everywhere.

In StartApp, the private draw(Activity) takes the activity's decor view and creates an ARGB_8888 bitmap. It clamps width and height to at least 1, draws the root onto a Canvas over that bitmap, and returns the bitmap. FilmDetailActivityTest and DownloadTest repeat the same expression inside their idle loops. HomeActivityTest does too, but it passes root.width and root.height directly. If the decor view has not been laid out yet, it probably has a zero width or height and createBitmap would throw.

I'm adding a static draw(View) to UiDump, next to texts, that applies the clamping. It is marked @JvmStatic so the Java StartApp can call it. StartApp.draw becomes a one-line delegate, which keeps its Activity signature for existing callers, and the Canvas import goes away. The tests swap their inline code for the shared call and drop the Bitmap and Canvas imports. DownloadTest also needs an import of UiDump. A test should check that drawing a zero-size view returns a 1×1 bitmap without throwing.